Pose landmarks across the bowling camera code are looked up by bare integers such as 27, 28, 23, 24, 11 and 12, with comments beside them to say which joint each one is. The numbers are easy to mistype and the comments can drift out of step with the code. I want every landmark lookup to name the joint it means, using the pose library's own identifiers, while keeping behaviour and log output exactly as they are now.

In the activity's once-per-second likelihood log, the ankles, hips and shoulders are read from `result.landmarks` by raw index. A comment explains the numbers, and the log call repeats the literal "BowlingCameraActivity" as its tag. The same magic numbers appear in `PosePhaseDetector` (knee angles, torso and hip midpoints, wrist and ankle checks), in `DebugSessionLogger`, and in the tracked set of `AnkleHipMovingAverageFilter`. I don't want a private constants object of our own. ML Kit's `PoseLandmark` already defines LEFT_ANKLE, RIGHT_HIP, LEFT_SHOULDER and the rest as Int values that match the keys these maps use. Using those constants makes the code explain itself, so the index comments can go. I'm updating all four files together so no raw index is left anywhere.

In the activity I also want to use the class's `TAG` for the log call rather than repeating the string literal. I still need to confirm that a `TAG` constant exists and holds the same text, so the log tag doesn't change. The lookups stay nullable, and the `?.inFrameLikelihood` reads keep handling joints that are missing. Behaviour should be identical as long as each constant resolves to the integer it replaces (left/right ankle 27/28, hip 23/24, shoulder 11/12, wrist 15/16, knee 25/26). A small unit test asserting those values pins that down. The same test can check that the filter still tracks exactly the ankle and hip keys.